The composer's media row no longer compiles. It still calls names that no longer match the shared composer pieces and UI state: the loading-card lambda, the single-media URL field, and how the single media item is rendered. The row should build again and keep the same ordering and visibility rules.

Right now the row calls a bare `loadingCardLambda(this)`. The single-item branch checks `uiState.value.mediaUrl` and calls `MediaItemContent(uiState, viewModel).RenderMediaItem(this)`, passing the list scope in as an argument. Elsewhere the state field is now `selectedMediaUrl`; the publish click check uses that name too. The loading lambda probably lives on `ComposerSingletons` now. `RenderMediaItem` probably became an extension on the item scope, so it has to be called with the scope as receiver, not passed the scope as an argument.

I'll qualify the lambda through `ComposerSingletons` and switch the condition to `selectedMediaUrl`. I'll call the renderer inside `with(MediaItemContent(...)) { RenderMediaItem() }`, which matches how the auto-forward content now calls its renderer. The logic must not change. The loading card still goes first. The carousel list still wins over single media. Single media still shows only when there is a URL and no upload is running. A test should pin that the single item is hidden while `isUploadingMedia` is true and while the URL is null.